Screens such as the phone usage summary take their navigation handle as `q1.l_2`, a type whose name says nothing about its job. In this summary the field is even called `painter`, so a reader cannot tell that the button's click leads to another screen. The navigation dependency should be typed as a clear route-navigation handle everywhere it is passed, so it is readable and harder to misuse.

`PhoneUsageSummary` stores a `q1.l_2` in its `painter` field and takes it in its constructor. During composition it copies that value to a local, checks `composer.f(painter)`, and rebuilds the cached click handler only when the value changes or the slot is empty. The value is a navigator: `StatsCard`, `YearsSpentContent`, `ReportContentLambda`, `OnboardingLambda` and `NavigateToReportSuspend` all hold the same `q1.l_2` under names like `navigator` or `onClick`. The problem is only the unclear type, which hides that intent. I plan to type all of these as `app.navigation.NavigateToRoute`. I will leave the field names alone so the edit stays a pure retyping with no behaviour change.

This has to land in every holder at once: the constructors, the fields, the locals, the `arg2` cast in `OnboardingLambda`, and the `this.data` casts in `ComposableLambda` that feed `u0_2.a`, `S4.c_2.a` and `c2.a_2.e`. Otherwise compilation or a cast will fail. Those callee signatures, and whoever builds these objects, probably need the same retyping and still need a look. The caching depends only on the value passed to `composer.f`, so it should behave as before. A test should confirm that the summary button still navigates, and that recomposing with the same navigator reuses the cached handler.